NotificationDateFormatter still depends on the project's own clock and string-config types, unlike the rest of the notification code, which is moving to standard library and shared abstractions. It should take a kotlinx.datetime Clock for the current time and the chat feature's LocalizationProvider for the locale, so callers can inject the common implementations and tests can supply a fixed clock.

Today the formatter holds a Clock2 and a StringConfig, and when it turns a notification's date into milliseconds it calls clock.now().getMillis() as the fallback value. As the comment notes, the clock is read every time, even when parsing succeeds, and its value is used only when objM is a Result.Failure. I want the constructor and fields to take kotlinx.datetime.Clock and ua.midanor.b2c.feature.chat.LocalizationProvider instead. Clock.now() returns an Instant, so the millisecond fallback becomes toEpochMilliseconds(). I keep the fallback logic unchanged: parse success wins, and failure yields "now".

This is a constructor signature change, so every construction site and DI binding has to pass the new types. I still need to check that LocalizationProvider exposes what the formatting code reads from localeProvider, because that usage isn't among the parts I'm editing. Alongside this, the notification serializers move from the unclear a() accessor to getDescriptor(). A test should inject a fixed Clock. With an unparsable date it should check that the fallback equals that instant's epoch millis, and with a valid date it should check that the parsed value is returned.